The card-swipe-and-PIN screen drives its whole flow through one Handler, but every message it sends and every case it handles is a bare number: 1234, 4321, -100, 200, 342, 2312 and so on. It is hard to tell which step a message stands for, and easy to send the wrong one or let sender and case drift apart. I want every message code in this screen to go through a descriptive name, on both the sending and the handling side, with the screen behaving exactly as it does now.

Right now the handler's switch and every call to HandlerUtils.sendMessage use literal ints. The swipe and insert animations alternate by posting each other's code after 2000 ms. 1000 starts the trade business. -200 and -100 handle PIN and swipe failures. 200 and 100 handle PIN and swipe success. 235 means the device interaction was cancelled. 2 and 3 are the two outcomes of the credit-card check. 54 stops only the swipe and insert animations. 2312 is a device error dialog. 342 stops all animations. To follow the flow you have to keep this mapping in your head.

The fix is a straight rename to named constants, one for each existing code: START_SWIP, START_INSERT, STRAT_TRADE_BUSINESS, PIN_FAILED, SWIP_FAILED, PIN_SUCCESS, SWIP_SUCCESS, DEV_INTERACT_CANCLE, CHECK_FAILED, STOP_SWIP_INSERT_ANIM, DEV_INTERACT_ERR, STOP_ALL_ANIM and CHECK_SUCCESS. The odd spellings STRAT and CANCLE are deliberate. The existing log line already prints "STRAT_TRADE_BUSINESS", so that name matches what people already grep for. I need to check where these constants are declared, in this class or up the OldBaseTrans hierarchy. If they already exist, I need to confirm each value matches the literal it replaces, or at least that all thirteen values are distinct. If they don't exist, I declare them here with the current values. I'm not switching to an enum or separate Runnables. Message.what is an int, and keeping the same values keeps the change mechanical.

The real risk is coverage. Sender and case must change together. If one literal is missed and the constant's value differs from it, that message either lands on the wrong branch or falls through silently. So I go through every sendMessage, removeMessages and sendEmptyMessageDelayed call, including the ones nested in anonymous listeners: the batch and serial number read and write callbacks, the PBOC process, checkCreditCard, the PIN thread and commonErrorProcess. I also need to check whether anything outside this class posts to this handler with raw numbers. I'm not aware of any, but it still needs a look.

Argument shapes stay the same. SWIP_FAILED is still sent with the error code as arg1 plus a message, or with only a message string in the E40 and null-PIN-block paths. DEV_INTERACT_CANCLE is still sent with 171 on PIN timeout. DEV_INTERACT_ERR and PIN_FAILED still read msg.obj with their current null fallbacks. The branch bodies don't change. In particular, code "00" from the card check still sends CHECK_SUCCESS, which cancels the operation and shows ccpb_error_hint, while anything else sends CHECK_FAILED, which goes on to PIN entry. The names make this easier to see, and whether it's intended is a separate question from this rename.

The animation ping-pong depends on START_SWIP and START_INSERT removing and rescheduling each other. STOP_SWIP_INSERT_ANIM and STOP_ALL_ANIM must remove those same two codes, or an animation keeps restarting after the PIN prompt appears. The entry point also posts START_SWIP for business type 61 and for the "12345" flag, so that has to use the same constant.

A test should check that the thirteen codes are pairwise distinct. For each one, it should post the message and confirm the expected branch runs: for example, that STOP_ALL_ANIM clears pending START_SWIP and START_INSERT messages, and that SWIP_FAILED with an arg1 reaches cancelOperate. Where the constants were already declared, a check that each value equals the literal it replaced would catch any drift.